The Java coroutine that handles AV-scan errors for the attachment detail screen still reads the view binding through the old `AttachmentDetailBinding` and `getBinding()`. The fragment now exposes a different generated binding, so this helper must use it to compile and keep hiding the markup-done toolbar item correctly.

Today HandleAvScanErrorsCoroutine imports app.ui.binding.AttachmentDetailBinding and gets it from this.fragment.getBinding(). It then checks the parent fragment: only an ImageDetailFragment parent has the markup done item in its toolbar, so any other parent has nothing to hide. LorleTiaDetailFragment now holds its binding as a LayoutInspectionAttachmentDetailFragmentBinding in the property layoutLorleTiaDetailFragmentBinding. Being Kotlin, that property surfaces to Java as getLayoutLorleTiaDetailFragmentBinding() once it is no longer private. That makes it the natural accessor to call instead of keeping a separate getBinding() wrapper alive.

In this file I only switch the import and the local variable's type and getter. The property is nullable and backed by viewBindingLifecycleNullable, so the binding can be null after the view is destroyed. Any use of it here has to keep handling null. The sibling DisplayFileCoroutine needs the same swap, plus the renamed unsupportedDocContainer field. I still need to check that no other callers of getBinding() remain. A test should cover the scan-error path under an ImageDetailFragment parent, under another parent, and with a null binding.